The fragments override lifecycle and list callbacks under short names (B0, r0, x0, W1) and call helpers like s(), z(), Q1, X1 and V1 that say nothing about what they do. Nobody can tell at a glance which method is onCreate or onCreateView, and the @Override annotations probably do not line up with the documented androidx Fragment and ListFragment API. The app links list should use the standard, readable framework names throughout, and behave exactly as it does now: swipe-to-refresh, the empty view, item taps opening links, and the loading dialog.

In AppLinkListFragment, B0 inflates fragment_appinfoitems and wires a SwipeRefreshLayout whose listener implements a method named a() that starts a non-progress LoadLinksTask. x0 builds an empty items list, wraps it in an AppLinkAdapter and hands it to X1, then starts a LoadLinksTask with progress. r0 calls V1().setEmptyView(...). W1 handles a row tap, builds a Uri from the item's link (some links get the market://details?id= prefix) and passes an ACTION_VIEW intent to Q1. Inside the task, s() and z() supply the activity and context.

From how they are used, these names match standard members one-to-one. B0 is onCreateView, x0 is onCreate, r0 is onActivityCreated and W1 is onListItemClick. a() on SwipeRefreshLayout.OnRefreshListener is onRefresh. Q1 is startActivity, X1 is setListAdapter, V1 is getListView, s() is getActivity and z() is getContext. The problem is that the opaque names do not document intent. Because each is marked @Override, they probably will not bind to the real androidx callbacks either, so the lifecycle wiring cannot be trusted.

I will rename in place and keep the bodies as they are. I could add thin wrappers, or keep the short names and delegate to the real ones, but that only keeps the confusion alive. The context mapping matters. Every s() becomes getActivity(), including the ProgressDialog and both AppLinkAdapter constructions. The z() passed to AppLinkParser.parse becomes getContext(). Swapping one for the other would quietly change which Context the adapter and dialog get, so I will not unify them.

The behaviour the comments describe must survive. The empty list and adapter are attached in onCreate so the empty view can show before data arrives. The empty view is set in onActivityCreated, after the view exists. If parsing throws, items keeps its previous contents. A new adapter is set only when items is non-null and non-empty. The refresh spinner is cleared before parsing. The same renaming has to happen in WallpaperGalleryFragment, MainFragment and VideoPreviewFragment. Their callbacks and helpers get the same names, and so do calls like F1/j2, which become setArguments/show, ViewModelProvider.a, which becomes get, and the RecyclerView touch-listener call, which becomes addOnItemTouchListener. The animation wrapper there needs proper imports of AlphaInAnimationAdapter and AnimationAdapter, with setDuration(1000). Other fragments in the project probably need a look for the same pattern.

A test should launch the fragment and confirm several things. onCreateView inflates the swipe container. A list adapter is attached before any load completes, and the empty view is registered on the ListView. A swipe triggers a reload without the progress dialog. Tapping a row fires an ACTION_VIEW intent, and links that get the market prefix carry it. It should also pin down that an empty or failing parse leaves the existing adapter in place.